The auto-pay repository no longer builds against the upload API it implements. Its override name, its `k_2` response type from Gson and the way it sets the intercept type on `AppConfig` no longer line up. It needs to satisfy that interface again and compile, with the request behaviour unchanged.

Today `AutoPayRepositoryImpl` overrides `getAutoPayTermsNCondition` and returns `Response<k_2>`. It first assigns `interceptType` on `AppConfig.getInstance()` through a safe call, then forwards `commandUrl()` and the body to `autoPayService.getAutoPayTermsNCondition`. `k_2` is an unclear name that probably does not resolve in Gson. The override name probably no longer matches what `UploadApi` declares, which is likely `uploadFile` returning `Response<JsonElement>`. I want to use Gson's `JsonElement` and call `setInterceptType` explicitly rather than keep the property assignment. My guess is that the setter suits `AppConfig`'s accessor better, but I still need to check that.

I keep the safe call, so a null instance still skips the setter and the request still goes out. I also leave the service call untouched. The sibling repositories get the same treatment so that the whole package compiles together. A test should pin down three things: `uploadFile` sets `CardServiceFlowWithoutCookies` before the request, it forwards `commandUrl()` and the body unchanged, and it still sends the request when `getInstance()` returns null.